On the community post details screen, two things go wrong. Pulling past the last page of comments leaves the load-more spinner running, because the empty page never ends it. A comment the user just posted does not stay at the top of the list once more pages load. The spinner should stop, and a new comment should head the list and remain there across later pulls.

When a page comes back with an empty comment list, the code only calls setEnableLoadMore(false). It never finishes the load-more that is in progress, so the refresh layout probably stays in its loading state and does not settle back to None. I end the load first and then disable load-more, which matches how the house list screen handles its empty page. When a comment is posted, onDataChange passes it to pagingAdapter.addList but leaves the backing datas list alone. Later pages are added to datas and pushed to the adapter, probably through setAdapterList as the house screen does. So the new comment most likely disappears, or ends up out of place, on the next pull. Adding it at index 0 of datas keeps the two in step. I still need to check that addList itself places the comment at the top.

The test posts a comment, then pulls once more. It checks that the layout returns to RefreshState.None, that the row count stays the same, and that the first row is the new comment. It also checks that a pull from the top shows a fresh first page.